Opening comments from the article menu on phones relies on an unclear static push helper and an unexplained numeric constant. Comments should appear on top of the router fragment the way other dialogs do, and the dialog should come from the navigator's fragment factory.

Right now the helper asks `navigator.dialogs` for the comments dialog and sets a `MultiCallbackHandler` as its callback. It then looks up the router fragment with `PageNavigator.routerFragmentOf(context)`. On the phone path, the `else if (fragment != null)` branch calls the static `RouterFragment.pushFragment(fragment, dialog, null, null, 6, null)`. The comment there only says the 6 is passed through as given. Nobody reading it can tell which arguments are defaulted, and it differs from call sites such as `ClickListener`, which now call `addChildFragment(dialog)` directly on the router. I'll do the same here and let the instance method supply its own defaults, so the mask disappears.

Dialog creation moves to `navigator.fragmentFactory.createCommentsDialog(article, selectedText, fromArticleReader)`. I still need to confirm the factory offers that method with the same signature, and that `dialogs` isn't used anywhere else. The earlier branch and the null-router case stay as they are, so with no router fragment the comments are still not shown. A test should check that on phones the dialog is added as a child of the router fragment, that its callback is the handler, and that nothing happens without a router.